Serializers for the upload messages (UploadComplete, FileInfo, ChunkResponse and others) get their composite encoder and decoder by calling a helper named `a` on Encoder and Decoder. They should instead open the structure through the standard beginStructure call, so they keep working with any format implementation.

Right now `deserialize` calls `decoder.a(serialDescriptor)` to get an `a_2` composite, and `serialize` calls `encoder.a(serialDescriptor)` to get a `v_2`. All later field reads and writes go through those wrappers, for example `composite.y` for the default-value check and `composite.p` for the boolean. The wrappers are fine. The weak point is how we obtain them: it depends on an `a` method on Decoder and Encoder themselves, which is unclear and probably not part of the standard interface. I'll call `beginStructure(serialDescriptor)` directly and wrap its result in `new a_2(...)` and `new v_2(...)`. That way the rest of each method stays the same.

I still need to check that `a_2` and `v_2` have constructors that take the composite returned by beginStructure. The same edit applies in FileInfo, ChunkResponse and the other serializers. A round-trip test should encode and decode UploadComplete with `success` both true and false. It should confirm that default-value skipping still follows `composite.y`.